The main pager activity no longer builds. It calls helpers, traces and splash-view setters by names the class does not define. It declares several `val` fields with no initializer, and one of them is glued onto the closing brace of `moveToGnbLnb`. Some subjects are typed `Any` even though only `true` is ever pushed through them. I want the activity to compile again with its startup, splash, popup and deep-link behaviour unchanged. This screen is the app's home entry point, so nothing ships until it builds.

Right now the activity mixes two sets of names. Many calls point at members that the rest of the class probably provides under different names: `onHomeUiLoaded`, `onAppBarOffset`, `applyLanguageChange`, `showHomeContent`, `handleLastIntent`, `isLogin`, `showLoading`, the `firebaseTrace*` traces, and the splash-view setters `setAppIntegrityResult` and `setAppUpdateAndnotiRequest`. On top of that, `splashDismissSubject`, `introFinishedSubject`, `homeLoadedSubject`, `pageOffset` and `loginRequestMillis` are declared as plain `val`s with no initializer. A stray `private val loginRequestMillis: Long` even sits on the same line as the closing brace of `moveToGnbLnb`. Each of these is a compile error on its own.

I won't add aliases or wrapper functions to satisfy the broken names. Instead I'll point every call site at the member the class already uses for that purpose. Hiding the splash should emit on `createSubject` rather than the uninitialized `splashDismissSubject`. The home-info path should call `showPopupList()`, and the tab-move event should call `hideSplash()`. The family-mall collapse should use `animateAppBarHeight`, and the language switch should use `changeLanguage`. The login check should use `isLoggedIn()` and the loading indicator `showDefaultLoading()`. For traces, the version and notice callbacks stop `pageLoadTrace` with a null-safe call. The integrity callback stops `createTrace`. The gnb/lnb and retry paths stop `appStartTrace`, and the login-session path stops `launchTrace`. The dead field declarations go away entirely, so no second source of truth is left behind.

Since `splashDismissSubject` folds into `createSubject`, I'll tighten `createSubject`, `introSubject` and `noticeSubject` from `Any` to `Boolean`. That matches what is emitted, `true` in every case visible here. The combiners that read them still need a look, to confirm they accept a `Boolean` stream. The notice zip uses `BiFunction<Any, NoticeInfo, NoticeInfo>`, which should still accept a `Boolean` first argument.

The handler needs the most care. `startDelayedResume` sends `loginRequestCode` after `splashDelayMillis` (it used the uninitialized `loginRequestMillis` before). It also sends `tickIntervalMs` after `autoSlideMillis`. The receiver, however, compares `msg.what` against `splashWhat()` and `popupWhat()`. I'll make the receiver compare against the same two values the sender uses, so the splash branch and the popup branch actually fire. Using a field named `tickIntervalMs` as a message id is unclear, but it is what the sender already uses, and I'm keeping the two sides consistent rather than renaming. The existing comment still applies: if those two ids ever had the same value, only the splash branch would run.

A few calls now pass `this`: `reloadAfterSplash`, `runDeferredSetup` and `refreshGnbInfo`. I need to check that the existing signatures take the activity or a context. In the companion object, `isDuplicatedCall` and `setDuplicatedCall` should read and write `deepLinkPending` directly. Today they go through `isDeepLinkPending()` and `setPendingForeground()`, and the setter's name suggests a different flag, so I'll check what `deepLinkPending` is declared as. Since no other files change, any of these helpers that turn out to be missing would mean the mapping is wrong, not that something needs adding.

For verification, the main check is a clean build. After that, a test should pin down a few behaviours. Posting `loginRequestCode` to the handler calls `finishSplash`. Posting `tickIntervalMs` clears the popup and splash flags. Dismissing the splash emits `true` on `createSubject`. `setDuplicatedCall(true)` followed by `isDuplicatedCall()` returns true. A smoke run through cold start should also confirm that the traces stop without null crashes.